"Add to queue" on a playlist row, in both menu modes, should append that playlist's files to the end of the current play queue. It should not start playback. The loader behind it needs readable access to the row's playlist and a working step that hands the files to the player.

Right now playlistLoader2 finds the playlist id by indexing adapter.w.f with holder.b(). Those names are unclear, and the list and position are really the adapter's current list and the holder's position. I'll switch to currentList and position(), and keep the cast to PlayList1. After loading, the loader calls updatePlaylist on the Main dispatcher. That function needs a real body in this file, which means importing MainActivity, FileViewModel and the adapter's ItemViewHolder.

updatePlaylist gets the player service from the caller fragment's activity, cast to MainActivity, and enqueues each file in order. If there is no activity or no playerService, it returns without adding anything. A null file list also adds nothing. The menu listener still routes add_to_quee through toPlayer(false) in both modes. That has to become an IO launch of playlistLoader2 with the fragment, adapter and view holder. A test should check that the files are enqueued in list order, and that nothing is enqueued when the service is missing.